Several helpers in CommonUtil misbehave on real devices. The Wi-Fi and mobile connectivity checks can crash when the device has no such network type, such as a Wi-Fi-only tablet. The photo-masking routine can fail when the scaled photo comes back as an unmodifiable bitmap. The HTTP-style date string can pair a weekday from the local time zone with a GMT date, so the day is wrong near midnight. The current font scale always reports the default instead of the user's setting. All four should give correct results without crashing.

The connectivity checks call conn.getNetworkInfo(TYPE_WIFI) or TYPE_MOBILE and chain .getState() straight onto the result. On hardware without that radio the call can return null, so the chain throws. I'll keep the NetworkInfo in a local and take its state only when it is non-null, leaving the state null otherwise. The existing comparison against NetworkInfo.State.CONNECTED is then false, and the method goes on to its remaining code exactly as for a disconnected network. This keeps each method's shape instead of adding a separate early return.

In the masking routine, Bitmap.createScaledBitmap can hand back an immutable bitmap, for example the source photo itself when it already matches the mask's size. The later work on bPhoto probably writes pixels back, which needs a mutable bitmap; that is worth confirming. If the scaled result is not mutable, I'll replace it with an ARGB_8888 mutable copy before getPixels. Only the non-mutable case pays for the copy. In the date formatter, dateformat1 prints the "EE, " weekday with Locale.ENGLISH but uses the device's default time zone, while toGMTString produces the GMT part. Setting dateformat1 to GMT keeps the weekday consistent with the rest of the string.

getCurrentFontScale builds a fresh Configuration, whose fontScale is just the default and not the user's setting. Reading Resources.getSystem().getConfiguration() gives the live system value without needing a Context. That needs the Resources import, and TimeZone must be imported if it isn't already. Tests should cover:
- a mocked ConnectivityManager returning null for each type, with no exception;
- a date just before midnight GMT in a zone ahead of GMT, with the weekday taken from GMT;
- an immutable photo already at the mask's size passed through the masking routine;
- the font scale following a changed system setting.